The shared test base for the robolectric app tests is missing two things. It cannot start a home screen without waiting for a known text first. It also has no short way to check which screen a tap opened and with what "id" extra. New tab and list tests need both, and today they would repeat the same intent checks in every test.

Right now `start(homeName, shown)` builds `MainActivity` with the "home" extra, takes the embedded activity from the local activity manager, and always calls `awaitText(home, shown)`. A test therefore has to name some text it expects. For a home with no stable first text there is nothing sensible to pass. I'll make a null `shown` skip the wait and leave everything else in `start` as it is. That is smaller than adding an overload, and existing callers behave exactly as before.

`started()` already returns the next intent recorded on `main`. The new tab test clicks list rows and then has to check the target screen and the item id, for cases like SellShow with "301" or EnterpriseShow with "1001". Repeating the component and extra asserts in every loop is noisy, so I'm adding a helper. It compares `getComponent().getClassName()` to the class name and `getStringExtra("id")` to the expected id, which needs an `assertEquals` import. If nothing was started, the intent is null and the helper throws a NullPointerException. That is acceptable in a test. The tab loop in the new test exercises the helper.